The speech recognizer currently attaches a confidence score to its partial results, even though those values come from an incomplete utterance and are not a real confidence. Callers reading "confidence_scores" cannot tell a provisional number from the one on the final result. Partial results should carry no confidence scores at all. Final results should keep their score, so that consumers only rely on confidence once recognition has finished.

Right now `RecognitionTask` calls `buildResults` with `(float) loudFrames / frames` for both `onPartialResults` and `onResults`. `buildResults` always wraps that single float into a one-element array under "confidence_scores". The partial bundle therefore reports a ratio that keeps changing while speech is still coming in. It looks exactly like the final score, but it is not a confidence for any finished hypothesis. The final path passes `scenario[0] * 100` as the command id. The partial path passes -1 as the id, yet still gets a score.

I want `buildResults` to take a `float[]` and pass it through unchanged. The partial call then passes null, and the final call passes a one-element array with the loud-frame ratio. Putting a null float array into a Bundle should leave "confidence_scores" reading back as null. I assume that is what a listener would expect when no confidence is available, but it needs a check. I prefer this to adding a boolean flag or a second builder, because one nullable parameter keeps the results and semantic string formatting in a single place.

I will update the doc comment to say that partial results carry no confidence. The empty-bundle path for no loud frames does not change. A test should check that partial bundles return null for "confidence_scores" and that the final bundle holds exactly one value equal to the loud-frame ratio.